The withdraw fragment and several adapters and debug screens refer to layouts, views, colours, strings and drawables by raw integer literals, such as 2131297263 or 2131099963, where the generated resource constants belong. These numbers say nothing about what they point to. They also silently go wrong as soon as the resource table is regenerated and the IDs shift, which can leave a view bound to the wrong widget or show the wrong colour. Every such literal should be replaced by its named R constant, so the code reads clearly and keeps working across resource changes.

In WithDrawFragment several resources are referenced by bare integers. Three @BindView fields use them: tvWaring, llTabs and rlPay. So do the tip rows built in the loop over tips, which inflate 2131493196 and then call findViewById with 2131297149 for the title and 2131297148 for the button. The WeChat binding branch colours tvStatus with 2131099963 when unbound and 2131099992 when bound. The SpanBean colours for tvNeedScore use 2131099867 and 2131099963. onCreateView inflates 2131493057, and toWechat shows a toast with 2131755434. Other fields in the same class already use R.id.tv_score, R.id.fg_money and similar, so the class mixes the two styles.

The cause is simple. Android assigns these values at build time, and they are only stable for a given resource set. Adding or removing any layout, id, colour or string can renumber them. After that, ButterKnife could bind a field to a different view, or a lookup could return null, or a colour could change without warning. The code compiles either way, so nothing catches the problem. R constants also carry the resource name, so a reader can tell that 2131099963 is red.

The fix is to swap each literal for the named constant it currently resolves to. I map each one from what it stands for. In the fragment these are R.id.tv_waring, R.id.ll_tabs and R.id.rl_pay. The tip rows use R.layout.withdraw_money_item with R.id.tvTipTitle and R.id.tvTipAction. The colours are R.color.red, R.color.third_font_color and R.color.main_font_color. The fragment inflates R.layout.fragment_withdraw, and the toast uses R.string.withdraw_submitted. Other files show the same mappings, which is a useful cross-check: 2131099963 is R.color.red in DebugListAdapter, and 2131099867 is R.color.main_font_color in ChannelAdapter. I considered keeping the numbers behind local named constants, but that keeps the fragility, so the R references are the right choice.

The same cleanup applies across the project. RankingMenuAdapter and DebugOtherFragment need an import of cn.callerio.flowervideo.R before they can use the constants. ChannelAdapter's colours and its delete and add drawables need converting. DebugListAdapter's colour and row layout need converting too. DebugOtherFragment's title, layout, click targets and toast do as well. For WithDrawFragment I still need to check that R is already in scope. It probably is, given its existing R.id usages.

The main risk is mapping a number to the wrong name. tvTipTitle and tvTipAction are adjacent IDs, 2131297149 and 2131297148, and swapping them would put the title in the button. Similarly, third_font_color against main_font_color would change how the bound state looks. The mapping has to match what each value resolves to in the current generated R, not just what looks plausible. Behaviour should stay otherwise identical. For example, the click listener is still cleared in the bound branch, and the tip list still inflates the same row layout.

A check should confirm that no bare 0x7f-range integer literals remain in resource positions in the touched files. The withdraw screen then needs a look at runtime. The tabs, the pay row and the warning text should bind non-null. Each tip row should show the title in the title view and the action in the button. The unbound WeChat state should show red "立即绑定", and the bound state should show the nickname in the third font colour. The needed-score span should render the label in the main font colour and the amount in red.